On the QR-code share screen, tapping refresh shows the spinner, but no new invitation is ever requested. The spinner then keeps turning and the old QR code stays on screen. Refresh should fetch a fresh invitation, draw it, and hide the spinner, including when the request fails.

Right now the click handler for tv_share_qr_refresh only makes progress_share_qr_refresh visible. The view model asks for an invitation just once, in its init block, for the SHARE_DEVICE_UIDS extra. Nothing asks again on refresh, and nothing ever hides the spinner. I'm moving the request into an addInvitation(uids) function on QrCodeShareViewModel, and the screen calls vm.addInvitation(mUids) on refresh. The observer of addInvitationState hides the spinner first thing. The callback is now HttpUICallback constructed with the LiveData, and the view model's doc now says the state is null when the invitation could not be had. So on a failure the spinner should stop, and the observer must return early on null instead of feeding null into Gson and the QR drawing.

An empty or null uids string still makes no request, so the spinner would stay up in that case. That probably doesn't occur on this screen, but it's worth a look. The test should tap refresh, confirm the decoded invitation code differs from the first one, and confirm the spinner ends up GONE. It should then check that the new code can still be accepted with inviteByCode2.